Several fields on Role have names that say the wrong thing, and that makes the combat code hard to follow. The byte that picks an enemy's category and behaviour is called stateMode, so it reads like a runtime state rather than a fixed type. The boolean set once an enemy's death animation ends and its loot drops is called triggered. The back-reference to the owning scene is called animation. The fields should be renamed so their names say what they hold, and every use and test should be updated to match. Game behaviour must not change.

In the scene class, every check on an enemy's kind reads a role's stateMode. Categories 2 and 3 turn to face the transformed player and get knocked back. Categories 4 and 6 have their damage text shifted 150 px left. Category 1 can still deal damage at zero hp and below, is drawn in a separate early pass, and is kept off the minimap. Each of these is a comparison against a value that GameState sets once from the enemy's formType when it loads the enemy stats. Nothing in this file ever changes it. So it is a type, not a state, and the name stateMode misleads anyone reading these branches.

Role has two more names like this. The boolean triggered is set in draw when the death animation reaches its last frame, right before the loot is configured. Skill then uses it to skip enemies that are already dead. That makes it a "defeated" flag. The field animation holds a GameScene, and the code calls lootDrop and getCamera on it, so calling it animation hides what it is. This is especially confusing because Role also has real animation fields such as sprite and deathAnimation.

I am going with plain renames: enemyType, defeated and gameScene. One alternative the code suggests is to add named constants for the category numbers 1, 2, 3, 4 and 6. That would be a larger change. It would also need me to pin down meanings for categories that so far are only described in comments, so it is better as a separate step. Another option is to add accessor methods and keep the old fields. But the fields are already accessed directly across several classes, and keeping two names for one thing would only spread the confusion. A straight rename of the field and all its uses keeps the semantics exactly as they are.

In this file the change is only to the stateMode reads. The numbers compared against stay the same, and so do the operators: == in the transformed-facing, damage-text, contact-damage, early-draw and minimap checks, and != in the knockback gate and the later draw loop. Those negations have to be carried over exactly, because flipping one would silently change which enemies get drawn twice or knocked back. The roles[k] uses in the skill damage path need the same rename as the roles[j] uses in the melee path.

Outside this file, several places need the same update. In Role, the declarations and the switch in draw, plus the lootDrop call that goes through the scene reference. In GameState, the scene assignment, the hit-box sizing for types 4 and 6, and the enemy loading with its frame-layout switch. In Skill, the dead-enemy filter. The class Javadoc and the comments that mention the old names should be reworded too. A comment in Role still refers to "stateModes 8 to 11", and I should check whether it ought to say enemyType as well. A broader search for any other uses of the old names is worth running before I finish.

For tests, RoleCombatTest and CraftPanelTest assign the scene reference, and the combat test also sets the enemy type and asserts the defeated flag. Those need the new names. If they still pass unchanged apart from the renames, that is the real check. The existing combat test should keep showing that killing an enemy sets the flag and drops loot only once, and that a type 2 enemy next to the player still hits for its damage minus defence.